The measurement store has no direct way to answer three questions that the measure screen and its helpers now ask. They need the raw stored row for a user at a given time, for example to mark it as sent to Fitbit. They need the user's newest reading that has a weight, to seed a manual entry. They also need the newest reading with measured impedance. Without these, callers re-query or do without.

MeasuredDataDao already has find(userId, timeStamp), but it returns a MeasuredDataModel through mapper.toModel. Anything that has to update the stored MeasuredData row, such as flagging it as synced to Fitbit, needs the entity itself. I'll give findRecord a public wrapper, findByUserAndTime, with no extra logic, so the lookup rule stays in one place. For the newest reading that has a weight, I'll query the table filtered on UserId, require Weight greater than 0, order by TimeStamp descending, limit to 1 and take unique(). That skips rows with no weight. mapper.toModel then gets a nullable record, which mirrors how find works. For the newest complete reading, findLatestByUser(userId, true) probably already means "with impedance", so I'll reuse it rather than write a second query. I still need to confirm what that flag filters on.

A test should check three things. getLatestWeighted returns the newest row with a positive weight and ignores newer rows whose weight is zero. All three methods return null for a user with no rows. findByUserAndTime returns the same row that find maps.